The channel-list update step in the TV fragment fetches the RecyclerView adapter twice. The first fetch feeds an instanceof check whose cast result is never used. The real decision is made from a second fetch under a different name. The dead check and the doubled lookup make the block harder to read and hint at logic that isn't there. Clean it up so there is one adapter lookup, with no change in behaviour.

Right now, when loadingProgressBar is non-null, the continuation hides it. It then reads the adapter from this.fragment.binding.recyclerView into adapter, checks whether it is a ChannelAdapter, and casts it into a local that nothing uses. After that it reads the adapter again into adapter2, and that second value drives all the real work. If no adapter is set, it builds a new ChannelAdapter from a mutable copy of channels with a SeriesLambda of kind 1 and sets it. If the adapter is a ChannelAdapter, it appends the channels to items and calls notifyItemRangeInserted from the old count. Otherwise it logs a warning under the "TvFragment" tag.

The first lookup and its cast have no side effects, so I can delete them and rename adapter2 to adapter. The local for the new adapter becomes plain channelAdapter. I also considered keeping the early instanceof and branching on its result. I'm not doing that, because it would reorder the null, ChannelAdapter and fallback logic, and the goal is a pure cleanup. getAdapter() is a plain getter, and nothing between the two reads changes the adapter. So one read gives the same value the second read did.

Edge cases stay the same. A null adapter still gets a fresh one. An existing ChannelAdapter still gets the new channels appended rather than replaced, so callers still have to clear it before loading a new category. Any other adapter type still only logs str. A test should cover all three branches: a new adapter with the right items, appending with the correct insert range starting at the old size, and the warning for a foreign adapter type.